The adapters cast containers and inflated views to concrete widget types they don't need. ImagePagerAdapter assumes its container is a ViewPager and its page objects are ImageViews. The list adapters assume their row layouts have a particular root type. Changing a layout root or pager container should not crash with a ClassCastException. Please relax these assumptions.

In ImagePagerAdapter, instantiateItem casts the container to ViewPager before calling addView. destroyItem casts the container to ViewPager and the page object to ImageView before removeView. isViewFromObject casts the object to ImageView only to compare it by identity. addView and removeView are already declared on ViewGroup, which is the parameter type, and removeView accepts any View. So every one of these casts adds a failure mode and no capability. I'll call the methods on the ViewGroup directly, cast the object only to View in destroyItem, and compare view == object as a plain reference check. That lets the ViewPager import go. I'm not switching to a different pager API because the existing one is enough.

The sibling adapters follow the same pattern: they cast inflate results to LinearLayout or RelativeLayout but only use them as a View for findViewById. So I'll drop those casts, their imports, and the comments requiring a particular root. A test should show that destroyItem removes the page and isViewFromObject matches only the same instance. It should also show that a non-ViewPager container still works.